When the command line validates a type U planilla (UGPP payment by third parties), it does not behave like loading a U planilla for a registered contributor. Here the contributor is always registered. A valid U file should finish without errors and be saved with its totals.

In the command-line path, after resolving the planilla type, the DTO gets `setCodTipoPlanilla` and `setEsPlanillaTipoU(tipo == TipoPlanillaType.U_UGPP_PAGO_TERCEROS)`, and then the health and non-health periods. The DTO also has a flag, `existeApteNsoiPlanillaU`, that this path never sets. It probably stays false, so validation treats the U planilla as coming from a contributor that does not exist. The regular load flow sets it when the contributor is registered. Here the contributor is always looked up through `AportanteConsultaMngr`, so it always exists. The simplest faithful fix is to set the flag equal to `isEsPlanillaTipoU()`, with a comment explaining why. A separate lookup would add nothing.

For non-U types the flag stays false, which is what it should be. A test should run `validar-archivo` on a U file for contributor 1 and assert that the status is TERMINADO_SIN_ERRORES, that a temporary planilla is saved, and that the total of cotizantes, employees and value is correct.